In OLAPActionProviderUtil, the string parameter of isMeasure (both overloads) is called `length`, and in getIndexOnAxis it is called `string`. Both names are misleading, because the value is a unique level name that gets compared against the data set's unique level names. Anyone reading or calling these helpers has to dig into the method bodies to find out what to pass. The parameter names should say what the argument is. Behaviour must not change.

Right now isMeasure takes a String named `length`. It returns false if that value or the data set is null. Otherwise it passes the value on to getIndexOnAxis to work out the column number on the column axis. The two-argument getIndexOnAxis calls its parameter `string`. It returns -1 if the parameter or the data set is null, and otherwise loops over `uniqueLevelNames`, returning the index where `string.equals(uniqueLevelNames[i])`. So the value really is a unique level name, and `length` in particular suggests a number or a size, which is wrong. Calling it `uniqueLevelName` matches the array it is compared against. The catch is that the getIndexOnAxis loop then holds both `uniqueLevelName` and `uniqueLevelNames`, which differ only by one letter. I accept that, because the singular/plural pairing reads naturally as "one item and the list it is looked up in."

This is only a rename of parameters. Java callers bind by position, so no call sites need to change. Every use inside each method has to be renamed, though: the null checks, the forwarding call from the Filter-less overload, the getIndexOnAxis call inside isMeasure, and the equals comparison. Otherwise it will not compile. The overload of getIndexOnAxis that isMeasure calls with three arguments probably deserves the same rename, and I still need to check it. No new test is needed. Existing tests of isMeasure and getIndexOnAxis should pass unchanged, including the null-input cases returning false and -1.